The generated binding classes, such as AudioVideoMergeBinding, use opaque method names (f0, g0, k0) for rebinding, running bindings and checking for pending work. Readers cannot tell what each one does. The methods should carry descriptive names consistently across all binding classes so the code is easier to follow and maintain.

In this class the constructor tags the root view with itself under ViewIds.dataBinding. Under the lock it sets mDirtyFlags to 0x1L and then calls k0. The override f0 clears mDirtyFlags to zero, and g0 reports whether the flags are nonzero. Their roles are clear: k0 requests a rebind, f0 executes the bindings and g0 answers whether bindings are pending. The names do not say this, so I rename them to requestRebind, executeBindings and hasPendingBindings. The comments that mention the old names need updating too.

These are overrides, so renaming them in one class alone would not compile. The base binding type probably declares these methods and needs the same rename. Every sibling binding class that overrides them, such as VideoDetailBinding and MergeAudioItemBinding, needs it as well, and their comments too. Behavior stays the same: same lock, same flag values. A test should check that hasPendingBindings returns true right after construction and false after executeBindings.